The activity center presenter still shows its own app-specific loading dialog when it fetches activity info and credit detail records. Presenters written against the shared common library, such as the attendance ones, use the common loading dialog instead. So the activity center shows a different spinner, depends on an app string resource for its message, and carries a private helper that no other presenter uses. I want both requests in the activity center to show and hide the same shared loading dialog as the rest of the app. The existing "show dialog or not" choice and the success and failure callbacks to the views must keep working as they do now.

Today both `getActivityInfos` and `getCreditDetailList` call a private `showDialog(boolean)` helper. When the flag is false it returns null. When the flag is true it builds a `CustomLoadDataDialog` through its Builder, shows it and returns it. The Builder sets the message from `R.string.dialog_title_request`, lets the user cancel, and blocks cancel on touch outside. Each success and failure callback then calls `CustomLoadDataDialog.dismiss(dialog)`, which presumably copes with the null it gets when no dialog was requested. That is the only reason the presenter imports the app's `R` and the custom dialog class.

The newer presenters in the common-library style all follow one pattern. When they show a loading dialog, they construct the shared `LoadingDialog` with the context, call `show()` only when the caller asks for it, and start every callback with `LoadingDialog.dismissSafely(dialog)`. I'll adopt that pattern directly in both methods and drop the private helper. I could keep a helper that returns a `LoadingDialog` or null. Inlining matches the attendance presenters line for line, though, and always holding a real object means the dismiss call never receives null. Once the helper is gone, the `R` and `CustomLoadDataDialog` imports have no other use in this file, so they go too.

There are a few edge cases. With `showDialog` false, a dialog object is now created but never shown. So `dismissSafely` has to be harmless on a dialog that isn't showing; presumably that is what "safely" means, but I should confirm it. The old dialog was explicitly cancelable and showed a specific message. I don't know the shared dialog's defaults for cancel behaviour or text, so I need to check them. The visible change is probably acceptable, because it is the whole point, but a back-press that used to dismiss the dialog might now be blocked, or the reverse. In both cases cancelling only hides the dialog. The subscription or request keeps running and still calls the view, so nothing new breaks there. Constructing a dialog needs a context that can host a window. This presenter already built one from the same `context`, so that requirement is unchanged.

Outside this file, `CustomLoadDataDialog` and the `dialog_title_request` string may still be used elsewhere in the app. I'll search before thinking about deleting either one, and I won't remove them as part of this. Callers of the two public methods keep the same signatures, so the activity center screen and the credit record screen need no edits.

A test should check each method twice. With the flag true, a dialog is shown and then dismissed on both the success and the failure path. With the flag false, no dialog ever appears. Either way, `getActivitySuccess` must still get a non-null list, falling back to an empty list when the response has none. `getActivityDetailSuccess` must get the data and the `isLoadMore` flag it was given. The failure paths must still call `AppException.handleException` before notifying the view.